The feature-flag data classes in co.lorvodex.xlink.core.model.data mark their public fields and int/long constructors with annotations from d9 named f and j_2. These names are unclear, so readers can't tell what they mean or what they do to the generated API. Use the standard Kotlin JVM annotations instead, with unchanged intent, so the classes read clearly to callers.

LightMachineFlags and its sibling classes (LightTypeSet, LightModeSet, LightFunctionSet, XossMapFeatures, XossNavigationFeatures, XossBasicFunctions) are final Java classes with public final fields. Each field carries @f, and the single int or long constructor carries @j_2. From where they sit, @f probably marks "expose as a plain field" and @j_2 marks "generate overloads". The d9 names don't say so. I want the meaning visible at the declaration, so I'm switching every use to kotlin.jvm.JvmField and kotlin.jvm.JvmOverloads and dropping the d9 imports.

These are Java sources, so the Kotlin annotations probably have no effect on the bytecode. The fields are already public and the constructors take one argument. What callers see shouldn't change, and no logic moves. The classes need kotlin.jvm on the compile classpath, which still needs a look. Other users of the d9 annotations also still need a look before anything in d9 is retired. A quick test should construct each class from a raw value and check that the boolean fields, and supportSet in every class but LightMachineFlags, still match the bits.